The import lists in the obsproposal data class and a couple of neighbouring files are out of order. For example, ObsAttachment and Sensitivity sit at the top instead of in alphabetical place, and a blank line is missing between the project imports and the java.* imports. I want them tidied to the usual ordering so the files are consistent and later import edits produce clean, predictable changes.

In this class the import of alma.obsprep.bo.obsattachment.ObsAttachment sits right after the package line, ahead of the alma.entity.xmlbinding imports. It is out of alphabetical order compared with the other alma.obsprep.bo imports. The fix is only to move it. It belongs after alma.hla.runtime.obsprep.util.UnknownEntityException and before alma.obsprep.bo.obsproject.AbstractScienceGoal. Nothing is added or dropped, so the class compiles and behaves the same.

I am doing the same small cleanup elsewhere. In the obsproject business object, alma.valuetypes.Sensitivity moves between Frequency and UserAngle. In the xmlbinding class, a blank line now separates the alma.valuetypes import from the java.util ones. I am reordering by hand rather than running a formatter over the whole tree, to keep the change narrow. Since this is purely cosmetic it needs no dedicated test. The ValidatorsTest work that touches that file's imports is a separate matter.